When an activity's screen orientation is locked to plain landscape, `supportsOrientation` reports that it does not support landscape. Only sensor-based landscape and full sensor mode are treated as supporting it. Callers that check landscape support get a wrong answer for landscape-locked screens. Plain landscape should count as supporting landscape, the same way plain portrait already counts for portrait.

`Activity.supportsOrientation` reads `screenOrientation` and compares it against the requested configuration orientation. For `ORIENTATION_PORTRAIT` it accepts SENSOR, SENSOR_PORTRAIT and PORTRAIT. For `ORIENTATION_LANDSCAPE` it accepts only SENSOR and SENSOR_LANDSCAPE. A comment even says there is no plain LANDSCAPE case there. The mismatch is the bug: an activity pinned to `ScreenOrientationManager.ScreenOrientation.LANDSCAPE` is reported as not supporting landscape. Anything that relies on the check probably then treats that screen as unable to show landscape.

The fix is to add LANDSCAPE to the landscape branch so it mirrors the portrait branch. I'll also rewrite the comment to describe the actual rules and drop the misleading note. Other orientations still fall through to `else -> true`. I should check whether other ScreenOrientation values, such as reverse variants, exist and need the same treatment. Callers that may have worked around the old result need a look too. Tests should pin down the full matrix: LANDSCAPE now returns true for landscape and false for portrait, PORTRAIT returns the reverse, SENSOR returns true for both, and unknown orientations stay true.